Running the command line with --debug, --verbose or --timing lowers the level of the main log only. The fallback log, which is used before or outside the application's services, stays at the level taken from system properties when the class loads. Its detail is lost, and so is output from the product's JDK logger and its handlers. These switches should make every log report at the requested level, so early diagnostics are not hidden.

FallbackLog holds a single static final SINK. It is a SystemLogSink writing to System.err, and its context is built once from LogNamespace.PRODUCT.level(System.getProperties()). LOG is a LogPipe over that SINK. Whatever Main decides later from --debug, --verbose or --timing, the fallback sink keeps its level from class load. The JDK logger behind LogNamespace.PRODUCT is not touched either, and its handlers filter too, so raising the logger's level alone would still drop records at the handler.

SINK and LOG may already have been handed out to callers, so I cannot simply replace them. I keep SINK as a stable LogSink that delegates context() and log() to a volatile field. A static level(Level) method rebuilds that field through a small sink(Level) helper. It also sets the PRODUCT logger's level and walks the logger and its parents while getUseParentHandlers() is true, setting each handler's level along the way. Changing handlers on ancestors such as the root affects other output too, which seems acceptable for a CLI. Main.context then calls FallbackLog.level(level) once the level is worked out. A test should call level(Level.FINE) and then check that SINK.context() reports FINE, that the logger and its parent handlers are at FINE, and that LOG itself changes without being fetched again.